The App singleton hands out the same idiom dictionary under many names: getIdiomDictionary, getIdioms, getIdiomModel, getIdiomRepository, getIdiomDataset and getIdiomStore. The favorites and history stores also have duplicate accessors. Callers pick names at random, which makes the code harder to read and maintain. Every caller should use one consistent accessor for each store.

In the search activity, keyword and pinyin search and openIdiomDetail all go through getIdiomDictionary(). Other screens reach the same data through getIdioms(), getIdiomModel(), getIdiomRepository(), getIdiomDataset() or getIdiomStore(), and some code already calls getDictionary(). I'm settling on getDictionary() as the one accessor, since it already exists. Here that means swapping three calls. Arguments, result lists, and the showResults and footer handling stay the same. The methods called on the result still need a look: searchByWord, searchByPinyin, findById, and the find, getEntry, getIdiom and get used elsewhere must all exist on whatever getDictionary() returns.

The same cleanup reaches other accessors. getFavoriteStore becomes getFavorites. getHistoryStore and getRecentDataset collapse into getHistory. IdiomFragment's setFavoriteStore(null) becomes a flush call with a FavoriteStore cast. The AppDataTest search test should keep passing once its calls are also switched to getDictionary(). That includes the count matching idioms that contain "一", "ymjr" giving 一鸣惊人 and "shouzhu" giving 守株待兔, and the empty result for an unknown word.